A shapeless advanced-crafting recipe that lists the same input twice, such as two stacks of 2 paper making a book, does not consume correctly today. It should need, and take from, two separate grid slots, one per listed input, so duplicate-ingredient recipes craft as players expect.

In AdvShapelessRecipe's matching, each grid stack is compared against the remaining required inputs through an iterator. When an input matches, the code does its slot bookkeeping (incrementing maxSlot), removes that input with iter.remove(), and then keeps iterating. If the recipe lists the same ItemStack twice, the second identical entry also matches the same grid stack and is removed as well. One slot therefore probably satisfies both entries, so the recipe does not take from both slots as it should.

The smallest fix is a break right after iter.remove(), so each grid stack accounts for at most one recipe input. That keeps the existing structure and leaves recipes with distinct inputs unaffected. I'll add a RecipesTest case that registers a shapeless recipe with two entries of 2 paper giving a book, runs "craft 2*minecraft:paper 2*minecraft:paper" on a TestServer, and expects exactly "Crafted 1xminecraft:book@0\n". Other code that walks inputs the same way probably deserves a look too.